The class names around the menu system say nothing about what the classes do. The menu view that SpriteMenu drives is called Assets2, and the canvas holding the static helpers for reading entries, cached images, soft keys and item priorities is called GameScreen3. Other names follow the same numbered pattern. Anyone reading SpriteMenu, the midlet or the tests has to open each class to learn its job. These classes should get descriptive names that match their roles. Behaviour must not change, and the existing tests must keep passing once they are updated to use the new names.

SpriteMenu holds a reference to the view that builds and draws its cells. It calls the view in two ways. It calls instance methods such as setupMenu and requestSkip on the stored field. It also calls a group of static helpers on the same class: isVisibleState, getRewardFor, isSelectable, getPanelHeight, allowsInput, drawRegion, drawCommand, drawImageLabel, drawAt and drawCentered. Separately, it reaches into a canvas class for shared static services: readEntry when loading its resource, getCachedImage when building item images, clearSoftKeys when a batch finishes or navigation resets, and getItemPriority when deciding whether to apply target -3.

None of this is broken in behaviour. The problem is the names. Assets2 is the game-side callback and menu view. Its own class comment describes it as dispatching on screen-state ids for update, painting, keys, menu building and saving. GameScreen3 is the main canvas. The numbered names hide both roles, so I am renaming Assets2 to MenuView and GameScreen3 to MainCanvas. Inside MenuView, the field typed GameScreen2 holds a placeholder screen and Drawable is the type of the current minigame. Those become PlaceholderScreen and Minigame, so the renamed class reads consistently.

I could add thin wrapper classes with the new names and leave the old ones in place. That would leave two names for one thing, and the static helpers would still be reached through the old class. A plain rename is cleaner, and every reference moves with it. For SpriteMenu that means the field type, the constructor parameter, the private load signature, and every static call site. These are pure identifier changes. Arguments, the order of calls, and the mode values passed to setupMenu (0, 1 and 3 are among them) all stay exactly as they are.

The rename reaches well beyond this file. DCPinata builds the SpriteMenu with a new view over its yellow and white styles. It also uses readEntry, getCachedImage, defineItem and loadString on the canvas in loadSpriteData and getResourceTable. ResetDataTest and OptionsTest construct the view with getDefaultFont and call saveRecordChecked, getPlayMode, isVibrationEnabled and setVibrationEnabled on the canvas. Any other classes that refer to GameScreen3, Assets2, GameScreen2 or Drawable also need updating. I will search the whole project for those names rather than trust my memory. I also need to check that neither new name collides with an existing class.

There are two edge cases. First, anything that resolves classes by name at runtime, for example a descriptor entry naming a class, would break silently, so that needs a look. Second, MenuView's constructor refers to its own static defaultFont through the class name, and those qualified references have to follow the rename too. Comments and javadoc that mention the old names should be updated so they stay accurate.

I am adding no new test. The existing tests already cover what matters: constructing the view re-reads saved records and settings, and the options flow toggles vibration on the canvas. Once they compile against MenuView and MainCanvas, they should pass unchanged. That pins down that the rename left behaviour untouched, including the record being six bytes long after a reset and vibration being restored when the view is constructed.